The result-row mapping code in NetsuiteSearchProcessor builds output column names, lookup keys and the paging token by wrapping every string operand in `String.valueOf(...)` before concatenating it. The wrapping adds nothing: the operands are already strings, and Java concatenation already turns a null into "null". The noise makes the joined-column, custom-field, paging-token and column-list logic hard to read and review. I want these expressions simplified to ordinary string concatenation. Every generated key, output name and `rows@next` value must stay exactly the same, so existing consumers see no difference.

Today the row-copying path builds names by concatenation, but each leading operand is wrapped in `String.valueOf`. This covers the `prefix + "_"` and `joinKey + "_"` arguments passed to `copyTableFields` and `copyCustomFields`. It covers the `joinKey_internalid_internalid` check and the promotion to `joinKey_internalid`. It covers the loop that copies every `joinKey_*` column under the table prefix, the `searchid|pageindex` token written to `rows@next`, and every `forName + "customfieldlist_customfield_..."` lookup in `copyCustomFields`. The `altForName + customName + "_internalid"` style outputs and `emitCustomFieldGroup` are wrapped the same way, and so is the comma-joined column list, which reassigns `result = String.valueOf(result) + ...`. The logic is fine. The wrapping just buries the key names that matter most when someone reads or debugs this mapping.

I first check that dropping the wrapper keeps the meaning. For a String operand, `String.valueOf(s) + "x"` and `s + "x"` give the same result in every case, including null, where both produce "null". The one overload that would act differently is `String.valueOf(char[])`, which prints the array contents, while concatenation prints the array's identity. So I need the declared types. `forName` and `altForName` are `String` parameters in the signatures. `prefix` in `copyTableFields` and `result` in the column-list builder are probably `String` as well, given how they are used, but that still needs a look. For `searchInfo.prefix` and `searchInfo.joinKey`, I should confirm the field types in the search-info class. `joinKey` has `.length()` called on it and is compared as a key prefix, so it is almost certainly a String. I also need to confirm that `rec.getValue` returns String. Its use with `StringUtil.isNullOrEmpty` suggests it does. In `rows@next` the left operand is the first term, so `getValue("searchid") + "|"` is still string concatenation.

The other choice is to switch to StringBuilder or `String.format`. For single short concatenations that adds ceremony without benefit, since the compiler already produces efficient code for plain `+`. Only the column-list loop accumulates across iterations. There `result += ...` keeps the existing structure and matches what it did before. Rewriting it as a builder would be a separate change. I also keep the `lastIndexOf(95)` underscore trimming and all other control flow as they are. This is purely an expression cleanup.

Some edge cases are worth keeping in mind. A null `prefix` or `joinKey` would still yield keys beginning with "null_", exactly as before. A null searchid cannot reach the token because of the `isNullOrEmpty` guard. The `prefix + "_" + keys[i].substring(...)` chain keeps its left-to-right string evaluation, so no character or numeric addition can slip in. Empty `forName` values, used for top-level fields, still produce bare `customfieldlist_...` keys.

Nothing outside these methods needs to change. No signatures or output names change, and callers that parse `rows@next` back into `searchId|pageIndex` still get the same format.

A test should pin down the exact output keys for a joined record. For example, with joinKey "customer" and prefix "Customer", both `customer_email` and `Customer_email` should appear, and `customer_internalid` should appear when there is exactly one `customer_internalid_internalid`. It should cover custom fields, including a name with a trailing underscore producing `color_internalid`, and the multi-select `_internalids`/`_externalids`/`_typeids` group. It should also check the `rows@next` value and the comma-separated column list with commas replaced by underscores.